In WikipediaPeopleExtraction, the wiki-link stripping code uses the opaque names `tmp` and `vt` for the link body and the pipe position. Sibling extraction classes use other names for the same idea, and at least one already says `pipeIndex`. The loop should read clearly and match the others, so maintainers can follow it and compare the copies. Behaviour must not change.

Right now the loop finds each `[[`, finds the matching `]]`, and appends the text before it to `cleanText`. It then takes the substring between the brackets into `tmp` and looks up `|` in it as `vt`. With no pipe it appends the whole link padded with spaces; otherwise it appends only what follows the pipe. Neither name says what it holds, and the same logic recurs across the extraction tools as `vt`, `pivot` and `separatorIndex`.

I'll rename to `link` and `pipeIndex`, which WikipediaPredicateExtraction already partly uses, and do the same sweep in the other extractors. Pulling the logic into a shared helper would be cleaner, but the copies differ: some only build text, others also create `Name` objects with ground truth. A pure rename keeps every output identical. A test should confirm that `[[A|B]]` still yields " B " and `[[A]]` yields " A ".